The sign-in and bind tests press buttons by firing their click handlers directly, so a test can pass even when a real user could not tap that control, for example because it is hidden, disabled or blocked by an unticked agreement box. Taps in these flows should act like a real user's tap, so the tests catch screens that users cannot actually get through.

In the WeChat sign-in test, two steps call performClick: the WeChat icon iv_weixin on LoginActivity and btn_bind_reg on BindActivity. That runs the listener no matter what state the view is in, so it proves little about what a user can do. I want one shared tap helper in the cn.ixrelia.fytpersonal test code that every test uses, rather than patching each call site in its own way. The same swap has to happen in the Weibo, WeChat bind, main-screen, update and login tests and in the Screens register helper. There, a realistic tap probably means ticking the agreement checkbox cb_xieyi before btn_register.

In this file the rest of the flow stays as it is. The next started activity still has to be WXEntryActivity, the bind intent still has to carry openId "wx-user-1", and Screens.waitFor still waits for BindActivity to finish. If the helper delivers touch input rather than a direct click, it probably needs a laid-out, visible, enabled view. That should already hold after setup(), but it is worth confirming. The test should still show that tapping the icon leads to WeChat and that tapping register ends with the bind screen finishing.